Right now, a PDF picked through the add button while offline is saved locally under its own extension. If the name ends in upper-case ".PDF", the copy ends up as "<id>.PDF". The offline sync and the document screen both look for "<id>.pdf", so they can't find the file. The document shows up in the list but can't be opened or uploaded later. Picked files kept offline should always land where those readers look, whatever case the name's extension has.

In FolderFragment, when a picked file is kept offline, a random UUID serves as the document id until PostDocumentOfflineCallBack gets the server's id. The local copy is named that UUID plus Utils.getExtension(f), so it keeps whatever case the picked name used. The sync and the document screen open "<id>.pdf", probably built from the id with a fixed lower-case suffix. A "Contract.PDF" pick therefore writes a file that nothing reads back. On a case-sensitive file system that is a real miss, not a cosmetic one.

I could lower-case the extension instead. But the readers expect ".pdf" specifically, and this path only takes PDFs, so I'll name the copy id + ".pdf" outright. That also covers names with no extension, or odd ones, where getExtension might return something unexpected. I'll update the comment above the naming code to say the local file is <UUID>.pdf because that is what its readers expect.

For the test, I'll give the picked() helper in FolderActionsTest a file-name parameter. The online upload test keeps "Contract.pdf". The offline test picks "Contract.PDF" and still expects the row named "Contract", created offline, downloaded and in Documents. It then waits until file(kept.getId()) has the same length as the source. That pins down that the copy lands at <id>.pdf with the full content. The server must still hold only two documents, since nothing is uploaded offline. The extension-stripping that yields the display name "Contract" may need a look for case handling; the test will show it.